The `createNewFragment` method in `FragmentFactory` keeps its result in a local named `fm`. That name tells a reader nothing and looks like shorthand for a fragment manager, which it is not. The SDK is being cleaned up so that locals and parameters carry descriptive names instead of cryptic abbreviations. This factory should read clearly too. Behavior must not change at all: every numeric id must still produce the same fragment type, and unknown ids must still yield null. The only goal is readability for whoever maintains the login, recovery and payment screens next.

Today `createNewFragment(int id)` declares a `BaseFragment fm = null` and switches on `id`. Login and registration use 101–103, account recovery uses 1101–1104, and payment and binding use 2101–2110. Each case assigns one concrete fragment to `fm` and breaks. The default case sets `fm` to null, and the method returns `fm`. The name `fm` conventionally means a `FragmentManager` in Android code, so a reader scanning this method might briefly misread what is being built. That is the whole problem: nothing is broken, the name just misleads.

I'll rename the local to `fragment` throughout: the declaration, every case assignment, the default branch and the return. Other options exist. I could return directly from each case and drop the variable, or turn the switch into a lookup map. Both would restructure the method and widen the review for no real gain. A pure rename keeps the structure identical, so anyone reviewing it can confirm at a glance that no case moved or changed target. The same sweep elsewhere in the codebase follows that approach. Vague names like `c`, `nt`, `items` and `vptParamsMap` become `count`, `networkResult` and `params`, and a local oddly named `Context` becomes `activity`. Keeping this file in the same style fits that effort.

The local is method-scoped, so nothing outside depends on its name and no other code needs updating for this file. The edge cases to keep intact are unknown ids still returning null, which callers are told to check, and the gaps between ranges, such as 104 or 1105, falling to default. A test can pin this down by calling the factory for each listed id and asserting the concrete class returned. It should also assert null for an unlisted id such as 0. That guards against a slip during the rename, such as a missed `break`.